The folder list in VideoListFragment2 has nowhere to keep per-row display data. That includes folder versus file, display name, formatted duration, dimensions, size and mark text, plus thumbnail bytes and a decoded thumbnail. It also needs a way to tell whether a row still needs its details fetched, so that rows render and fill in correctly.

Today VideoItem only carries playback state such as progress, duration and finished, and it already imports SoftReference. The list loading task assigns folder rows fields like sizeText, markText, name, thumbnailData, thumbnailCache, durationText and dimsText, and it reads item.folder. Those fields need to exist on VideoItem. The decoded bitmap should sit behind a SoftReference so it can be reclaimed under memory pressure and rebuilt from the raw bytes, which is why the loader clears thumbnailCache whenever it replaces thumbnailData. That means importing android.graphics.Bitmap.

To decide whether a row still needs the info pass, I am keying on durationText being non-null and non-empty. formatTimeOrBlank probably yields an empty string for items with no known duration, so a blank counts as not yet fetched. Folder rows likely never get a durationText, so hasInfo stays false for them. That seems to fit the loader filling in folder sizeText in its info pass, though I still need to check that folders, and files whose duration formats blank, are not re-requested without end. A test should cover three cases for hasInfo: null, empty and non-empty durationText.